When a font family lacks a bold or italic face and the text style asks for one, the text renders in the plain face, even if font synthesis is allowed. The platform should fake the missing weight or slant so the requested styling actually appears.

Today the resolved typeface for a font resource is used as-is. If a resource font is regular (weight below 600) and the request is for weight 600 or more, or the request is italic (style 1) while the font's own style is not, nothing compensates. I want a helper that takes the synthesis flags, the loaded typeface, the font descriptor, the requested weight and the style. It returns the input unchanged unless the typeface is an android.graphics.Typeface and the font is a u2.f0_2 resource. The bold bit (1) or the italic bit (2) of synthesis gates each kind of faking, so callers that disable synthesis keep exact faces. When either applies, Typeface.create is called with the matching BOLD/ITALIC style bits.

I rely on the platform's fake bold and fake italic rather than hunting another face, because the resource already states its real weight and style. Callers that resolve resource fonts still need to pass their result through this helper, and I have to look at which ones do. Tests should pin down the following. A 700 request on a 400 font gets synthesized bold. A 600 request on a 600 font is left alone. Italic is not added when the font is already italic. Synthesis 0 returns the same object.